The PMD synoptic time series parser gives fileTime in the handler's default time zone, but observation times are GMT-based. When the handler's zone is not GMT, fileTime and observation times disagree. fileTime should be in GMT so the two line up.

Right now the constructor of PmdSynopticTimeSeriesParser puts both dateFormat and timeFormat in contentHandler.getDefaultTimeZone() before any header is read. The old comment says this is so that file times and fileTime share a zone. The observation times, though, are GMT-based. So whenever the handler's default zone is anything other than GMT, the value parsed through timeFormat into fileTime is shifted by that zone's offset compared with the observations. The mismatch is hidden under a GMT default and only shows up elsewhere.

The fix is to pin timeFormat to TimeZoneUtils.GMT and leave dateFormat on the handler's zone. I am not switching both, because the date handling probably depends on the handler's zone and I don't want to change it. I also need to check how fileTime is combined with values parsed by dateFormat, in case the mixed zones cause an offset there. I will update the comment to match. A test should use a handler with a non-GMT default zone and check that fileTime matches the GMT observation times.